The private room screen and its pages pick pages by bare integers: 0 for loading, 1 for the lobby, 2 for join requests and 3 for settings. The same numbers turn up in the lobby, join-request and loading pages and in the screen's own escape-key and render logic. Readers have to work out what each number means, and a mismatch between files is easy to miss. The page identities should be named in one place and used everywhere so the navigation reads clearly, with no change in behaviour.

In the lobby page, init sets `int page = 1`, the join-requests button calls `setPage(2)`, and the member-list helper registers each list with `addElement(1, …)`. The comment there says each list registers on "the same page init uses". That agreement holds only because two literals happen to match. The join-request page hard-codes 2 for its list, invite field, toggle and accept-all buttons, and its cancel button goes back to 1. The loading page uses 0. The screen compares against `> 1` and `== 0` to decide escape handling and manager demotion, and `openOptions` jumps to 3. The ordering matters: "greater than the lobby" is how the screen identifies the manager-only pages.

I'll put named constants on `PrivateRoomScreen` for the loading, lobby, join-request and general-settings pages. Every call site then refers to them, and the `> LOBBY` comparisons keep their meaning. An enum is cleaner in principle, but pagination takes ints and the screen depends on numeric ordering, so keeping ints avoids touching the pagination API. The group room gets the same treatment for its loading page. Other settings pages probably also use literals and still need a look. Nothing should change at runtime, so a test only needs to pin the values: loading is 0, lobby 1, join requests 2, general settings 3. It should also check that escape from join requests still returns to the lobby.